Several server-side tests each define their own copy of the same helper: a nested bean class annotated @AbsTransactional(doCommit = true) that is registered on the fly in the server's Spring context and used to run a service call in its own committed transaction. The duplication is noisy and invites drift. The tests should share a single way to run a call in a committed transaction, offered by the common test-server support class.

Today each test declares a public static InTransaction class with a run(Callable) method and the @AbsTransactional(doCommit = true) annotation. Each test casts Main.applicationContext to GenericApplicationContext, registers the class under its own class name if the context does not contain it yet, fetches the bean and calls run. This happens in ExportPurchaseOrdersTest, SortSessionLocationsTest and the client move tests, and probably in more. TestServer already starts the server once per JVM and offers query helpers, so it is the natural home. I'm moving the nested bean there and adding a static inTransaction(Callable) that does the register-if-absent and the call. Then the tests' run helpers and inline blocks can delegate to it and drop their imports of AbsTransactional, GenericApplicationContext and Callable where those are no longer used.

The bean must stay a separate Spring-managed class and not a plain static method, because the transactional behaviour probably comes from a proxy around the bean, and a direct call would skip it. Registering under the class name guards against double registration. Now that there is a single class, every test uses the same bean name. The existing tests serve as the check: they should still commit and assert as before.